Saving a properties owner writes its owner property into the archive, even though the owner key is declared transient. Restoring such an archive then probably builds an extra owner object and may leave the restored properties pointing at it instead of at the new instance. Archives should leave the owner out, and restoring should create exactly one owner that owns its own properties.

In the GvProperties bootstrap, kPROPERTY_OWNER is made from attributes that include kATTRIB_TRANSIENT true, but those attributes are then thrown away. Later, the bootstrap loop registers every bootstrap key with getPropertyAttributes(propertyKey). For the other bootstrap keys that works, because the constructor placed a string in the register that getPropertyAttributes turns into an attributes object. The owner key is left out by the constructor, so the object that gets registered for it probably lacks the transient flag, and the persistence service writes the owner out. Since registerProperty does not overwrite an existing entry, whatever attributes go in first are the ones kept.

I will hold on to the attributes built for the owner key and pass them to registerProperty for that key only. I won't change getPropertyAttributes or the constructor, because the loop's comment relies on their current behaviour for the other keys. The test saves an ArchivedOwner and checks that the archive text lacks kPROPERTY_OWNER. A constructor counter on ArchivedOwner lets it check that restoring adds exactly one instance, that the saved speed comes back, and that getOwner returns the restored object.